In AbstractZonedDateTime's comparison method, the running comparison result sits in a single-letter variable, `f`. Someone reading the chained ordering (instant seconds, then nanos, then local date-time, then zone id) can't easily see what the value means. It should get a descriptive name so the ordering logic reads clearly, and the method's behaviour must stay exactly the same.

The compare method first compares epoch seconds with CoroutineUtils.compareLongs and stores the result in `f`. On a tie it falls through to the nano difference, then dateTime.compareTo, then a string comparison of the zone ids. The innermost branch does a pair of requireNonNull checks, fetches IsoChronology.INSTANCE, and sets the value back to 0. The name `f` tells a reader nothing, and it is reused at every level. I'll rename it `cmp`, which says it holds a comparator result. That also matches the descriptive renames going into the neighbouring classes, such as `message` in the ad controller and `handled`/`action` in the accessibility delegate.

This is a pure rename, so I won't change the logic. The nano subtraction stays, because its comment already explains why it cannot overflow. The odd innermost block also stays, with its unused chrono local and its reassignment to 0, since reworking it is outside this task. Nothing else references the local, so there are no callers to update. Existing ordering tests should keep passing as they are. A good extra test would pin the tie-break order: equal epoch seconds with different nanos, then equal instants with different zone ids, then full equality returning 0.